Each gateway page (CashFree, Eazypay, Pay2Corp) ends a payment by sending its status back under a fixed result code of its own choosing. What the app does after a payment should instead depend on where the payment was started, for example the customer's wallet. All three pages should end the same way, chosen by the request code they were opened with and using the customer's details, so that a payment started from any screen returns to the right place.

Today CashFreeActivity cannot reach the CashFree checkout, so it always ends as not paid. It calls GatewayPageActivity.finishWithStatus with "N", the "request_code" extra and AtomPaymentActivity.CASHFREE_REQ_ID as its fallback result code. The web pages work the same way through resultCode(): Eazypay falls back to CASHFREE_REQ_ID and Pay2Corp to MilkCartViewActivity.REQUEST_CODE_FOR_PAYMENT_RESULT. Only 5683 is passed through unchanged. Because the fallback belongs to the page, a caller such as the wallet (code 1) cannot get its own handling, such as opening the customer dashboard after a paid return.

I am moving that decision into finishWithStatus. It decides by request code and receives the customer id, the cart flag and the other customer details it needs. CashFreeActivity then passes getIntent()'s "CustomerId" and "isCartCustomer" and null for the last argument, drops the hard-coded fallback and its AtomPaymentActivity import, and its Javadoc points to finishWithStatus. I still need to check that whatever opens CashFreeActivity puts those exact extra names on the intent. Tests should pin down that CashFree still ends with "N", and that code 4 still ends under CASHFREE_REQ_ID. They should also check that code 1 sets no result and opens nothing when the payment is not paid.